The control-center pager panel stays on screen after the user presses Home or Back, or launches one of the favourite apps from it. It should close in each of these cases, the way other launcher panels do, so it is not left covering the home screen or reappearing over a launched app.

In its setup code, PagerControlerPanel registers receivers only for ACTION_UPDATE_MUSIC and ACTION_UPDATE_FAVORITE. Nothing in the panel reacts to the collapse signal. Home, Back and a favourite-app launch all send ContanValue.ACTION_COLLAPSED, probably through HomeWatcher and the activity's key handling. The panel never hears that broadcast, so mView keeps its visibility. The fix that fits is a receiver for ACTION_COLLAPSED, registered next to the two existing ones with RECEIVER_NOT_EXPORTED, that sets mView to GONE. I prefer this to giving the panel a reference back to the activity, because all three triggers already go through the one broadcast.

The receiver is an anonymous instance that is never unregistered. That matches how the other two are handled here, but whether the panel's lifetime makes that acceptable still needs a look. A Robolectric test in ChromeHomeTest should open the panel, send ACTION_COLLAPSED (or press Home or Back through HomeActivity), idle the main looper, and assert that the panel view is GONE.